The service class is being renamed from eSpaceService to EspaceService, and the service proxy's contact-loading call no longer takes the sync-field list. The friend-add result handler still uses the old class name and the old three-argument load call, so it won't compile. Update it so it builds against the reworked service API and behaves as it does now.

Right now, when a friend-add result push comes in, the handler turns it into a broadcast. If the update value is 1 or 2, it first asks the service proxy to reload contacts in that load mode. That reload call passes the mode, the sync fields from CommonVariables, and false. Afterwards it puts "result" as 1 and the data into the intent and posts it through eSpaceService. The service is being renamed to EspaceService, and loadContacts now takes only the mode and the boolean. So this handler has to follow both changes the same way the delete-friend and relation-changed handlers do.

I'm not adding a wrapper or an alias for the old name. The rest of the code is moving to the new names, and an alias would just leave two spellings around. The sync fields are presumably resolved inside loadContacts now, but I still need to confirm that. Once this is done, CommonVariables may no longer be used in this file, so its import needs a look. A test should check that the broadcast still goes out for both the accepted and rejected cases. It should also check that loadContacts is called only for update 1 or 2, and with that same value.